In the workload review's Recommendations, asking to see the statements an index serves (Show in Statements from the related SQL dialog) should open those statements in a tab of their own, next to the advisor's tab. In a fresh workspace where no default workload-statement view has been saved yet, the related statements tab cannot set up its columns, so the statements never appear. It should fall back to the standard statement columns and show the index's statements. This path also needs a test under Xvfb, so it does not quietly break again.

The related statements tab builds its table columns from a saved view: it calls ViewManager.loadView(ViewType.WORKLOAD_STMT, "DEFAULT_VIEW") and reads view.viewColumns straight away. If nobody has saved a default statement view yet, which is normal in a new workspace or a test run, loadView probably returns null. The column setup then dereferences null before any statement is shown. So Show in Statements fails exactly when the user has never customised the statement view.

I could make the tab skip columns when there is no view, or hard-code a column list in the tab. Both would drift from what the statement view normally shows. ViewManager already knows how to make a fresh view for a view type, so when loadView gives nothing I call ViewManager.createView(ViewType.WORKLOAD_STMT, 0) and use its columns. A saved default still wins, and the fallback only covers the missing case.

For the test I extend WIAReviewViewTest, which already drives a review of a kept LUW WIA result through a proxied workload. The new case has to reach the review's WIAReviewView, because the related SQL tab opens in response to its event dispatcher. The tab object keeps that view in a private field, wiaView, so I read it with a small reflection helper. The review helper's callback then needs both the ReviewWorkloadRecommendationTab and its control, so I change it from a Consumer of Control to a BiConsumer. The existing tests only adjust their lambdas, and the button search uses the control argument as before.

In the callback I send "showRelatedSQLTab" with the statement id 11. The tab then asks the workload for those statements, so the workload proxy has to answer getStatements. I match only the one-argument form, to stay clear of any other overloads. It records the ids it was asked for and returns an SQLCollection proxy. That proxy's iterator is an SQLIterator proxy over a single SQL made by SQLManager.create, with the text "SELECT CUSTID FROM SALES.ORDERS" and INSTID 11. Other collection methods fall back to defaultValue, and other iterator methods return null. The tab probably also reads a maximum row count from the preferences UI plugin. I install a PrefUIPlugin whose preference store has MAXIMUM_ROW_NUMBER set to "1000", so that lookup has a store to read and a real value. That this is the key the tab reads still needs a look.

The test checks that the advisor folder then has two items. The second must be titled OSCUIMessages.DIALOG_WIASQL and must be the selected one. Its first collected row must start with "11|SELECT CUSTID FROM SALES.ORDERS|". Afterwards the recorded statement ids must equal exactly [11]. Together these show that the right statements were requested, that the tab opened and took focus, and that the rows rendered with columns. That last part is what the missing default view used to break.

Because the test never saves a default view, it hits the null-view path every time, which is what I want to pin down. The existing tests keep their assertions unchanged. Only the callback signature moves, and the preference store is set up for every review run, which should not affect them.